The shop test's sticker flow stops at checking that picking a photo launches the shapes editor with the right intent extras. It never opens the editor itself, so nobody knows whether the editor can load the photo path it is handed. The picked image also points at a hard-coded external-storage path that doesn't exist under the test runner, so even an editor launch would have nothing real to load. I want the test to carry the sticker flow through to a running editor that shows the picked photo, and to capture a screenshot of it.

Today the `pick` helper builds a fake `Image` whose path is "/sdcard/Pictures/rose.jpg". It feeds that back through `receiveResult` and then asserts that the next started activity is `ShapesEditActivity`. It also checks that `MainImagePath` and `clickActionName` carry the expected values. In the sticker test, `pick("sticker")` is called and its returned intent is thrown away. So the handoff from shop to editor is only checked as data. Whether the editor can decode the path it receives is never exercised. It couldn't be exercised anyway, because that sdcard path has no file behind it in a Robolectric sandbox.

The fix starts with a real image file. In `openShop` I write one before the shop activity is built, so every test gets it. The app's cache directory from `RuntimeEnvironment.getApplication()` is writable in the sandbox and needs no storage permission, so I put "rose.jpg" there. To make it, I create a 300×300 ARGB bitmap, fill it with a solid pink through a `Canvas`, and compress it as JPEG into a `FileOutputStream` inside try-with-resources. `openShop` already throws `Exception`, so the IO needs no extra handling. A solid colour is enough. I only need something decodable and visible in the screenshot, and a flat fill is easy to spot by eye. I keep the file in a field so `pick` can hand its path to the `Image` and assert the same path comes back as `MainImagePath`. That keeps the existing assertion meaningful rather than comparing two copies of a literal.

An alternative would be to start the editor with a hand-made intent. But reusing the intent that `pick` returns is the point. It proves the shop's real output is enough to drive the editor. So I pass `pick("sticker")` straight into `Robolectric.buildActivity(ShapesEditActivity.class, …).setup()`. I'll add a short comment saying the shop hands the photo on as a file path, since that's the contract being tested. `ShapesEditActivity` becomes a direct import, and `Color` and `RuntimeEnvironment` are imported too.

The editor probably loads the image off the main thread or through a posted callback, so checking the `ImageView` right after setup could race. I'll reuse the existing `waitFor` helper with the condition that `R.id.user_img` has a non-null drawable, and assert it returns true. Then I capture `png(editor.getWindow().getDecorView(), "editor")`, the same way the shop screens are captured. I still need to confirm that `user_img` is the view holding the main photo in that layout, and that `waitFor` pumps the main looper so an async load can finish.

The test should pin down three things. The path is passed through unchanged. The editor opens from the shop's intent without crashing. A drawable actually lands in the photo view. The other callers of `pick` keep their current behaviour, apart from now getting a path that exists.